The test fixture that draws lines of text always spaces them 110 pixels apart. That means no test can check how OCR handles lines set close together as one block. We want tests to be able to set the line spacing, so they can confirm that a tightly spaced two-line block is read as a single line of text.

Right now textBitmap hardcodes 110 in two places. It sizes the bitmap height as 120 plus lines.size times 110, and it places each baseline at 120 plus i times 110. At textSize 56 that gap is wide enough that separate lines probably come back from recognition as separate blocks. I need a test where "Good morning" and "my friend" sit close enough to merge into one block with the text "Good morning my friend". That test will probably use a spacing of 70. The same test also checks that the caller's immutable decoded bitmap isn't recycled.

I'll add a lineHeight parameter that defaults to 110, so existing callers keep the same pixels. I'll use it for both the height and the baselines so the canvas still fits every line. I could have added a separate fixture for dense text, but that would duplicate the drawing code. The new test itself exercises the parameter.